The top app bar's trailing button, the one wired to the delete callback, shows the wrong content. It uses the shared lambda named actionIcon on AlbumPreviewComposables, but this slot should show the "more" button. The bar should show the intended button, so the preview matches the real screen.

TopAppBarContent is a three-argument callback that takes a row scope, a composer and a flags int. Apart from the early branch, it calls w1_2.a with $onDeleteClick, several nulls and false for the optional parameters, then a content lambda from AlbumPreviewComposables, the composer, a flags value and 30. Today that content lambda is AlbumPreviewComposables.actionIcon. That is the wrong shared composable for this slot, so the button renders the wrong content. The fix is to pass AlbumPreviewComposables.moreButtonLambda instead. The class doc comment should name the new lambda too, so the doc and the call agree.

I keep the flags arithmetic as it is: ((this.$$changed >> 6) & 0xe) | 0x30000 and the 30 mask only concern parameter stability and defaults, not which lambda is passed. moreButtonLambda has to exist on AlbumPreviewComposables. Whether it replaces actionIcon or sits beside it, and whether other callers still use actionIcon, needs a check. A test or preview check should confirm that the bar shows the more button and that clicking it still calls $onDeleteClick.